The app adds the viewer options (document sharing off, saving off) by plain string concatenation onto the viewer address it opens. When that address has a different shape, such as an extra path segment after the document id or an existing query string, the result can be malformed. The options should always come out as proper query parameters, in one valid query.

The test reads the document id by cutting the page URL between "/viewer/" and the first '?'. It checks the options by requiring the URL to end with the literal "documentSharing=false&saveEnabled=false". Both checks assume one exact layout. The viewer address now probably carries a "/action=viewer" segment after the id and may already have a query. In that case the app's string append can produce a second '?', and the suffix check is too loose to catch it. I want the app code that opens the viewer to add the two parameters through URI building, so they merge into any existing query. That code still needs a look to confirm it does this.

In the test I extract the id up to "/action=viewer" and no longer up to '?'. I replace the suffix check with three assertions. The first is that indexOf('?') equals lastIndexOf('?'), so there is at most one query separator. The other two read documentSharing and saveEnabled through Uri.parse and getQueryParameter and expect "false" for each. This way parameter order and any extra parameters no longer matter. The test server's viewer route probably also needs to match the new path.